The color constants in the core_ui compose package are named with a lowercase prefix, such as blue_254EFC, grey_A9B0C3 and red_ED1D24. That breaks the Kotlin convention for Compose color values, which should start with a capital letter, and it trips lint and naming checks. Rename them to capitalized names, such as Blue_254EFC, and update every place in the profile screens that uses them. Rendering must not change.

This file pulls three colors from ru.drarerex.core_ui.compose. blue_254EFC and grey_A9B0C3, the latter at 0.4 alpha, give the color and track of the QuestStage progress bar. red_ED1D24 turns the Balance text and icon red when isNegativeValue is true. The names start with a lowercase color family, which does not fit how top-level Compose color values are usually named. The fix is a pure rename to Blue_, Grey_ and Red_ prefixes, keeping the hex suffix, so each reference still points to the same color value. I only touch the imports and use sites. The contentColor fallback u1_2.b.a(), GorodTextStyle, clickableNoRipple and all layout values stay exactly as they are.

Renaming the definitions in core_ui breaks every caller at compile time. That makes the compiler the check for completeness, and the sibling profile screens need the same edits: achievements, the achievement modal, the avatar shop and the settings screen. Grey_707c9b keeps its lowercase hex, so I should not "fix" that suffix by accident. No runtime behavior changes. A clean build plus a look at any screenshot tests should confirm the colors are identical.